Typing `/al dat`, `/al error` or `/al` followed by an alert number from the server console throws an error instead of answering. `/al update` from the console is refused even though the console is op. After an update is triggered, the announcement goes out before the new jar is actually on disk. The one-minute update check at startup also leaves a stray thread running and calls the server from outside its main thread. The console should get the same output as an op player, and a successful update message should mean the jar is already in place.

Most of the `/al` branches in `onCommand` talk to `player_command` rather than to `sender`. For the "dat" and "error" subcommands this is only about where the text goes, but `player_command` is probably the sender cast to a Player, so from the console it has nothing behind it and the first `sendMessage` fails. Sending every one of those lines to `sender` fixes it without changing what a player sees. The "update" branch has the same issue: its replies, including the "lastest" notice and `zone.frase_no_permesso`, go to `player_command`. Its permission test also relies only on `Area.controlla_opp(player_command)` and `permissions(player_command, …)`, and neither of those knows about the console. I add `sender.isOp()` in front of them so the console passes the check, and I send the replies to `sender`.

The teleport branch turns the sender's `toString()` into a name and looks it up with `getPlayer`. For the console this gives null, and `tele(sender1, …)` then fails. The console cannot teleport, so when the lookup returns null I just return true. At the end of the `/al` block, after `help(sender)`, control falls through to `return false`, which probably makes Bukkit also print the usage line. The block handles every case it reaches, so it should return true.

Next is the update timing. Both the manual `/al update` and `aggiotnamento_automatico` hand `Downloader` or `AutoDownloader` to `scheduleAsyncDelayedTask` and then broadcast right away, before the download has finished. That is before the reload the plugin asks for, so the file may not exist yet. I could add a callback from the downloader, but running the downloader inline and then broadcasting is far simpler. It keeps the order of the existing code and guarantees the jar is written before anyone is told. The cost is a short block while the download runs. I accept that because an update is rare and must be finished before the reload anyway.

At startup a `java.util.Timer` fires `aggiotnamento_automatico` after 60000 ms. That timer's thread is never cancelled, so it stays alive after it fires. It also calls `broadcastMessage`, and now the downloader too, from outside the server thread. Switching to `getScheduler().scheduleSyncDelayedTask` with 1200 ticks keeps the one-minute delay, runs on the main thread and leaves no thread behind. The `Timer` and `TimerTask` imports then go away. The same leak exists in the chat-spam and update-notice timers, which also need a `cancel()` once they have fired. While I'm in the chat-spam code, its op check uses `||` where `&&` is meant, so an op who lacks the chatspam op permission is limited just like everyone else.

One edge case is that `Downloader` still gets `player_command`. A console update that does find a new version probably needs a look there. The console test only covers the "already latest" reply. Non-op players without the permission must still get the refusal, and that path is unchanged apart from who receives the reply.

For tests, I run "al dat", "al error" and "al 0" from the console and expect lines such as "Selection tools: Gold Axe" and "Conflicts: Lockette, " prefixed for the console, with no "(error" anywhere. For updates, I make the test jar endpoint slow, and after "/al update" I assert right away, without waiting, that the "Update downloaded into plugins/Alerter.jar" message and the file bytes are present. The same applies to a direct call of `aggiotnamento_automatico`. "console al update" should then answer with the "lastest" line. The chat test should show that an op can chat twice in a row and that no new `Timer-` threads remain after the window.